The Bluetooth connect chain waits before and after the device action using an opaque helper type that takes only a time unit and a scheduler, so the actual wait length is unclear. Both waits should use the standard RxJava completable timer with an explicit delay, so the timing is readable and the chain no longer relies on that helper.

Inside BluetoothConnectFunction the sequence is: a first wait, then a CompletableFromAction running DeviceAction for the device, then a second wait. That whole chain is observed on AndroidSchedulers.mainThread() before the main-thread step by address. Both waits are built as wc.k_2 from only `unit` and `scheduler`. No delay amount is passed, so the code does not say how long either wait lasts. Everything else in the chain already uses the stock io.reactivex.internal.operators.completable classes, so the waits can use CompletableTimer directly. That keeps the wiring the same and makes the duration explicit. I still need to check whether anything else depends on wc.k_2 before dropping it here.

CompletableTimer needs a delay value, and the code has none to carry over. I'll pass 1L for both timers in the given `unit`, meaning one second if `unit` is seconds, and add a short comment noting it is a chosen value. The existing null checks on `scheduler` stay ahead of each timer. A test with a TestScheduler should pin down the ordering: DeviceAction does not run until the first delay has elapsed on that scheduler. Completion should then come only after the second delay, delivered on the main thread.